The summary documentation of the parsed SQL node API describes SelectQuery's table reference, columns, WHERE, ORDER BY and LIMIT/OFFSET, but says nothing about JOINed tables. Readers cannot learn from it how to reach a query's joins, their type, or their join conditions. The doc should cover this.

This Javadoc is a compact map of the node accessors. For SelectQuery it lists getTableRef() with its SchemaMapping parts, getColumns(), getWhere(), getOrderBy() and getLimit()/getOffset(). Someone handling a query with a JOIN gets no pointer at all to where the joined tables live. SelectQuery probably already exposes getJoins(), and each entry offers getJoin() returning a JoinInfo with getType() and getCondition() made up of JoinPredicates. I still need to confirm those names and return shapes against the actual classes before writing them down, since a wrong name here misleads more than silence.

I'll add one parenthetical entry in the same terse style, placed right after the table reference because joins extend the FROM clause. I'll leave the other entries as they are. Only this comment changes and no code behaves differently, so no test is needed. A Javadoc build should still run cleanly afterward.